In AppNavigationKt, two recompose scopes are set up with helper classes whose names misdescribe them. The one in the login/bottom-bar composable is called BottomBarRecompose and lives in the plans package. The one that takes analyticsTracker is the generic effects.RecomposeLambda. Both helpers now live elsewhere under their current names, and this file must point at them so the navigation screens still compile and recompose as before.

Two composables in AppNavigationKt end the same way. They read the current scope with composeComposer.r() and, if it is non-null, set scope.d to a restart object. The first builds that object from onLoginClick, loggedIn, onSignUpClick, onForgotPasswordClick, onContactClick, onRetryLoadClick, onRefreshClick, onDismissErrorClick, modifier and changed, using plans.BottomBarRecompose. The second builds it from changed, the literal 3 and analyticsTracker, using effects.RecomposeLambda. Those helpers are now app.mapping.ResultLoader and app.ui2.DispatchLambda. The references here have to follow, or the file will not resolve.

I will swap only the imports and the constructor names. The argument lists and their order stay exactly the same, and so does the null check on scope. I need to confirm that the new classes take the same parameters in the same order and are compatible with scope.d. PlansHost and the other effects imports stay put, since nothing here concerns them. I should also search for other users of the old names. A test should recompose both composables, for example by toggling loggedIn or the changed flags, and check that the callbacks and analyticsTracker are still passed through on recomposition.